The Scala function classes in the personalization code, such as the fromJson filter in PersonalVocabularyJsonSerializer, extend and call opaque short-named types like scala.e.g, scala.df and scala.e.u. Nobody can read or check them. They should use the standard Scala runtime types so the code is maintainable and links against a normal Scala library.

Right now PersonalVocabularyJsonSerializer$$anonfun$fromJson$1 extends `g`, implements `df`, and boxes its boolean result through `u.a`. Its apply(Object) casts the argument to PersonalVocabularyEntry and hands it to the typed boolean apply. The same unclear names run through the sibling anonymous functions in the completions generators and PersonalVocabulary. What they mean is unclear from the names alone. The way they are used suggests a one-argument function base, a serializable marker and a boolean boxer. In updateEmailIndexes, `dk` with `a()` reads like a pair's first element and `bt` like a match error.

So I point this class at AbstractFunction1, Serializable and BoxesRunTime.boxToBoolean. Only the imports, the supertypes and the boxing call change. The cast and the delegation to the typed apply stay as they are. Because the other classes use the same aliases, they all have to switch together, or the code would mix two sets of types. Where the marker was `dd` instead of `df`, it probably maps to Serializable too; that still needs a look. A test should check that apply(Object) returns a Boolean matching the typed apply for a kept entry and for a dropped one.